The history list has to work against the renamed protocol entry model. Fields such as createdAt, timestamp, earNumber, type and eartag.country are being replaced. The adapter still reads them, so it no longer matches the model. Each row should keep showing the eartag, the number, the date and the message-type icon as it does now.

Today the adapter builds each row from fields that are going away. The title is the eartag's country and number. The detail line is earNumber plus an optional date suffix, which uses createdAt and falls back to timestamp. The icon is chosen by switching on type, with cases like "GEB". The entry model now exposes reportingDate, date, number, messageType and eartag.countryCode. I am mapping each old field onto its counterpart and keeping the same precedence: reportingDate first, then date. An entry with neither still gets no suffix.

The period type is still x7.c_2, which is unclear as a name but unchanged, so AppHelpers.toDate and the dateFormat call stay as they are. The switch cases assume messageType carries the same codes that type did. I should confirm that against the model's source.

The click listener reads the same fields and has to move at the same time. There the year now comes from date, with "-" when date is null.

A test should check the row title, the status text with and without dates, and the icon chosen for a "GEB" entry.